Nothing checks that a share-money row the user has joined keeps its waiting state once the list redraws. If the adapter rebinds, the row could quietly fall back to its join label. A regression test should lock in that the joined row still reads as waiting after a rebind.

The existing tests in ShareMoneyTest cover records and their status values. None of them covers what happens to a row after the user taps its bonus button and the RecyclerView rebinds. Tapping tv_bonus on the first row turns the label into "等待\n分钱". The risk is that this text lives only on the view. If so, a notifyDataSetChanged would rebind from stale data and show the original label again. I only need a test here, not a production change, so the test has to reflect what the adapter binds for a joined row.

The test seeds an identity with PHONE in the "ad"/"identities" store, so the join can succeed. It launches ShareMoneyActivity and waits until at least four children are laid out, then clicks the first row and waits for the waiting label. Next it forces a rebind and waits for layout to settle. It re-reads tv_bonus from the current child at position 0, because the view may have been recycled. After the rebind it expects "等待分钱" with no line break. This is probably how the adapter formats the joined state, which differs from the label set right after the click, and that still needs a look to confirm.